The remove-confirmation dialog in RefundTypeAdapter, and the confirm dialogs in several fragments and adapters, are built through the builder behind `e.a.a.f_2`. Its calls (`p`, `f`, `n`, `h`, `m`, `k`, `a`) are single letters that say nothing about what they set. That makes the code hard to read and risky to change. The dialogs should use the MaterialDialog library's named API, and their behaviour should stay exactly as it is today.

Today the remove button's click listener in RefundTypeAdapter creates an `f_2.d_2` builder from the view's context and chains four calls. From the argument shapes and the matching sibling files, `p` probably sets the title, `f` the content string, `n` and `h` the confirm and cancel labels, and `m` the confirm callback. That callback deletes a RefundTypeEntity or handles an OrgListBean, then dismisses. `k` is the negative callback, which only dismisses, and `a()` builds the dialog before `show()` is called. Nothing in these names tells a reader which call is which.

I'll switch to `MaterialDialog.Builder` and use `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. That API already has the same shape: both callbacks take `(dialog, which)`, so the lambda bodies and the captured `item` stay unchanged. The same swap has to happen everywhere `f_2`/`d_2` is used, including RewardPunishDetailFragment, RefundProjectAdapter, RewardPunishEditFragment and EndorseDetailFragment. Some of those files also still call cryptic RecyclerView and adapter methods; I'll replace them with `notifyDataSetChanged`, `notifyItemRangeChanged`, `addOnScrollListener` and `addItemDecoration`. A test should check that confirming removes the item the row is bound to at that moment, and that cancelling only dismisses the dialog.